The version code and name reported by the app are hardcoded as "81" and "4.0.0". They drift from the real build every time the version changes, so anything relying on these values gets stale data. They should always match the build's actual version without manual edits.

Right now getDeviceVersionCode and getDeviceVersionName in CommonUtils return the fixed strings "81" and "4.0.0". The doc comment says they are fixed strings, not read from the installed package info. The problem is that every release has to remember to bump these literals, and when someone forgets, callers report the wrong version. The build system already knows the real values, so I will source them from BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME. That needs an import of com.app.farmneed.BuildConfig, and the doc comment should be updated to match.

I am not switching to PackageManager. That would need a Context, which these functions don't take, and it would change their signatures for every caller. VERSION_CODE is an Int, so it needs toString() to keep the String return type. I should still check that the module generates BuildConfig and that the package name is right. A test should assert that both functions equal the BuildConfig values.